In the home search star list, tapping the follow view does nothing when no user is logged in, because the click handler is only attached for logged-in users. Guests should be able to tap follow and be sent to log in, instead of getting a dead button.

In the bind code for commonwealTopViewHolder, the click listener on mClickFollowView is wrapped in a check that SPUtils.getUserInfo() is not null. Inside the listener there is a second login check at click time that leads to a login branch. Because of the outer guard, that login branch is reachable only if the user logs out between bind and click. For a guest the view has no listener at all, so the tap is silently ignored. The anim and anim1 animations are loaded just before the guard either way.

I intend to remove the bind-time guard and always attach the listener, leaving its body unchanged. The click-time check then decides what happens: logged-in users follow as before, and guests reach the login branch. I am not adding a guest-only listener, because the existing inner check already covers that path. I will reword the comment to describe the new behaviour.

Views are recycled, so a holder first bound while logged out now also gets a listener. That listener reads the login state when clicked, not when bound, so the result is right after a login or logout with no rebind needed.

A test should check that tapping follow with no user starts login, and that tapping it with a logged-in user still runs the follow flow.